The life tab has no test for what happens when its page fails to load and nothing is cached. The failure view should appear, and tapping it should request the module again. Without a test, that recovery path could silently stop working.

The existing LifeFragmentTest covers the happy path, where a tap on a portal entry opens the web activity with its url and title. It does not cover the case where the module request to /mobile_module.php fails and no earlier data is cached. I want a test that starts the backend with the "web/page" fixture, which is probably not a valid module response, and then switches to the life tab with tab_life_btn. It should wait, through idleUntil, for loading_failure_layout inside mOldFragment's view to become visible.

The failure view is only useful if a tap retries the request. So the test clicks that view and waits until the backend has recorded exactly two requests to /mobile_module.php. Counting requests pins down the real behaviour better than checking a spinner would. Waiting with idleUntil rather than a single idle keeps the test from depending on timing. The web activity's error test follows the same pattern.